The class behind the city/world screen is called Formatter. That name says nothing about what the class is: it is the screen the player walks around in. It holds the selected player, the region id and the target position, handles log out, and supplies the balance text that tooltips and the shop show. Anyone reading the tests or the menu code has to already know that "Formatter" means the world screen. It should carry a name that says what it is, and every caller and test should use that name.

Today the world screen lives in a class named Formatter. Callers reach it for several unrelated things. They check whether Game.currentScreen is an instance of it, set Formatter.selectedCity before VisitAction runs, and read Formatter.regionId. They also call setTargetPosition, logout, getInstance and paintOverlay, and call getText for the balance line that InfoMenuItem and ItemInfoMenuItem add as a tooltip and that ShopMenuScreen draws. None of these has anything to do with formatting, so the name actively misleads.

I'm renaming the class to WorldScreen rather than adding a wrapper or alias. A second name for the same thing would leave both in use and keep the confusion. Static members like getText and selectedCity keep their names and behaviour. Only the owning type changes, so this is a pure rename, and every reference has to move with it. That covers the production callers (the info menu items and the shop screen) and the tests: FarmTest, CityTest (including its static field type and class comment), AccountTest, HomeParkMusicTest and the Loopback login helper. Other files probably reference it too, so I'll need a project-wide search to catch them all. A leftover reference would break compilation, which makes misses easy to find.

For FarmTest, the assertions keep their meaning. After a gold purchase, the last tooltip must equal WorldScreen.getText(). Leaving the farm must return to a WorldScreen instance with Game.state other than 24, both from my own farm and from the friend's farm. Setting WorldScreen.selectedCity must still drive VisitAction. The existing tests passing unchanged in behaviour is the check that nothing but the name moved.